In the Sales screen, when I enter a payment against a sales document and save it, the balance column in the summary list keeps showing the old figure. The list should show the lowered balance right away, so users know what is still owed.

Today `Paymentdetails.setAmount` fires a change event for "amount". If a voucher (`paymentNo`) is linked, it also fires a "balance" change on that voucher, passing the balance captured before and after the new amount is set. The linked sales document (`withdrawalNo`) gets no such event. Its balance probably depends on its payment details' amounts, so it changes silently. A bound summary table listening for "balance" then keeps the stale value until something else refreshes it. I could refresh the table from the sales form after save. But the code already uses the pattern of capturing the old balance and firing after the change, and using it keeps every bound view correct however the amount is edited.

So I capture `withdrawalNo.getBalance()` before the assignment and fire "balance" on it afterwards. Each reference is null-guarded separately, because a detail may have either link, both, or neither. The test should pin down this path. Take a sales document with a balance of 750, add a payment of 100 and save. The summary row should read 650 at once.